This confirm dialog still gets its localized text through the function-style string helpers, such as `stringRes(R.string.…)` and `stringWithArgs(id, …)`. Other callers, including the publish-travel callback, are moving to the resource-id extension style from the same ktx package. Bring this dialog in line so string lookups read the same way across the module. Nothing the user sees should change. The title, seat title and confirm button text must keep their current server-or-fallback behaviour, and the seat count text must format as before.

In `bindData`, the dialog sets the top title and the seat title from `confirmInfo` when `TextUtil.isEmpty` says the server value is non-empty. Otherwise it falls back to a resource string fetched with `stringRes`. The confirm button always uses `stringRes(R.string.hh_sfc_btn_confirm)`. Further down, the seat label is built with `stringWithArgs(R.string.hh_sfc_travel_confirm_info_seat_template, selectSeat.count)`. The only need here is consistency: the ktx package offers the lookup as an extension on the resource id (`R.string.x.string`, `R.string.x.stringWithArgs(...)`). I want this file to use that style, as the publish-travel callback does.

I am switching the import from `stringRes` to `string` and rewriting the two fallbacks and the confirm button text as `.string`. I am also calling `stringWithArgs` as an extension on the template id, with `selectSeat.count` as the argument. The `stringWithArgs` import keeps its name, so I need to confirm that the ktx package really exposes it as an `Int` extension. I don't want it to resolve to the old two-argument function by accident. I am keeping the `if/else` fallback logic exactly as it is, including passing a nullable `confirmInfo?.title` when the check passes, rather than refactoring to `takeIf` or `orEmpty`. The goal is a behaviour-neutral swap.

The callback file still calls `TextUtil.Checker.isEmpty`, so that older entry point has to keep resolving; `TextUtil` probably needs to provide it alongside the plain `isEmpty`. Any remaining `stringRes` callers elsewhere still need a look before the old helper is retired. A test should cover two cases. When `confirmInfo` is null or has empty titles, the dialog shows the resource fallbacks. The seat text should format the selected count through the template.